In the pet state ticker, the floor 3 and floor 4 branches read tags from `normalRandomImage` into a local called `obj`. That name says nothing about what the value is. This is part of a broader cleanup that gives vague generic names clearer ones across the codebase, so readers can follow the code more easily. Behaviour must not change.

In `PetStateTicker`, the floor 3 branch reads `R.id.tag_second` from `petView.normalRandomImage`. It null-checks the value, casts it to an Integer action and runs a `PetActionRunner` with it. The floor 4 branch reads `R.id.tag_first`, casts it to a `Pair` and passes it to `petView.messageAdapter.addItem(pp, false)`. Both store the tag in a local named `obj`. The same cleanup elsewhere renames `arg0`, `paramView`, `paramArray` and `obj` to `params`, `v`, `position`, `roles` and `data`. I rename both locals to `tag`, because that is exactly what they hold.

I could give each local a name based on its content, such as `action` or `reward`. But `action` is already the name of the unboxed int in floor 3, so reusing it would clash. A single neutral `tag` avoids that. Each branch declares its own local, so the two `tag` variables do not collide. The rename is purely lexical: the null checks, casts, calls and log line stay the same. Nothing outside these branches refers to these locals. A compile check is enough, and a test would only need to confirm that the tag-driven action and reward still fire.